When a user opens the group discount payment setting and submits it again without changing anything, the stored discount preference should come out unchanged. Automatic discount should stay on and the "Group" priority type should be kept, not lost or reset. We need a test that holds this behaviour in place.

SettingsTest already opens SettingActivity and drives it against the fake Backend. Nothing checks what happens to a user's discount_payment_setting when the group discount pay screen is submitted. The risk is that saving writes back only the auto flag and drops or overwrites priorityDiscountType. I plan to seed the first user's discount_payment_setting with autoDiscount "true" and priorityDiscountType "Group". Then I click groupDiscountPaySettingLayout and follow to the new screen. I wait until autoIcon is visible, which shows the saved state loaded. Then I submit and wait for the "设置成功" toast.

I keep a reference to the same JSONObject I seed. After the save I assert that both fields still hold "true" and "Group". That check depends on the backend probably changing that object in place rather than swapping in a new one, so I need to check how the fake backend handles the save before trusting the assertion. The test pins down only that a plain save leaves the stored values as they were. It does not cover switching the type to something else.